Several screens build their spaced columns and rows by constructing a SpacedBy arrangement object directly, from a `layout` package that sits outside the standard Compose layout API. Examples are the source card's three stacked columns with a gap of 8, the inventory row, and the ticket filter chip row. That ties these screens to an internal type. It should go away if we want to drop or stop relying on that class. The screens should get their spacing through the ordinary public arrangement API. Gaps and alignment must stay exactly as they look today.

Right now SourceCardContent creates three column measure policies, and each one passes `new SpacedBy(8)` into `ColumnKt.columnMeasurePolicy` together with `Alignment.Start` and the composer. The comment above the first one says the children are stacked with a gap of 8 and aligned to the start edge. The only reason the file imports `layout.SpacedBy` is these three constructions. Oddly, each block also fetches `Arrangement.INSTANCE.getTop()` into a local that the policy never uses. The arrangement that matters is the hand-built SpacedBy.

What we want is to stop depending on SpacedBy's constructor. The obvious replacement is `Arrangement.INSTANCE.spacedBy(8)`, which is the public factory for the same kind of spaced arrangement. I prefer it over one shared SpacedBy instance or a local helper, because either of those still keeps the type alive. The call takes the same spacing value, so the gap should stay 8. `Alignment.Start` and the trailing 6 are left as they are.

The same pattern shows up elsewhere. InventoryScreenContent passes a variable `spacing` into a row policy. I keep that variable as the argument instead of hard-coding a number. TicketFilterContent uses 8 for its chip row. Each file then drops its `layout.SpacedBy` import. Other files probably do the same thing, so I'll search for every `new SpacedBy(` and every import of it before I consider removing the class. I'll leave the unused `getTop()` locals alone. They are harmless, and cleaning them up is a separate change.

The main thing to confirm is that `spacedBy` returns something `columnMeasurePolicy` and `rowMeasurePolicy` accept in those parameter positions. For columns the arrangement has to act as a vertical one, and for rows as a horizontal one. I should check that overload and type before relying on it. A test should render each affected column and row and check that adjacent children are placed exactly 8 apart, or `spacing` apart for the inventory row. Children should stay start-aligned or top-aligned as before, and nothing should change when there is only one child.